The sign screen keeps the watched, want-to-watch and watching lists through its own storage helper, while other screens go through a differently named one. Those lists should live behind one shared storage point, so a mark made here shows up everywhere else and survives a restart. The empty-search toast also goes through a ToastUtils method whose name is unclear; it should use the plain short-toast call. What the user sees on this screen should not change.

Right now `SignActivity` imports `record.RecordManager` and uses it to read and save all three lists in `onItemChildClick`. It loads the watched list, and for `type == 1` the want-to-watch list or otherwise the watching list, then saves only the one matching `type`. Another class imports `recordmanager.CacheManager` for the same kind of data. Two helpers in two packages for one set of lists is a risk, because their keys or formats may differ. I still need to check that. If they differ, a movie marked on this screen would not show up on a screen that reads through the other helper.

I'm adding one `cache.CacheManager` that keeps the three lists and the search history as JSON in shared preferences under fixed keys. I'm pointing both this activity and the other importer at it, rather than keeping `RecordManager` and linking the two. The method names stay the same (`getWatchedList`, `saveWantWatchList`, and the rest), so each call site only swaps the class name. A list that was never saved reads back as null. The existing null checks here already turn that into an empty list, so that path keeps working. I'll also switch the empty-search toast from `ToastUtils.c` to `ToastUtils.showShort`, the same as in `SearchResultActivity`.

Other screens also get binding-id renames as part of this work. Any remaining users of `record.RecordManager` need finding before that class goes away. A test should mark an item for each type here and then read it back through `CacheManager` on another screen. It should also check that a fresh install with no saved data produces no crash, and that an empty search key shows the toast without fetching.